The session helper that room, PK and voice-chat code reads the current user's uid and own room id from is still called UserSession2. The trailing "2" tells readers nothing, and it makes people wonder whether a second, competing session object exists. The class should be known as UserSession, and every caller should reference it by that name. LiveRoomManager, the room settings dialog, the 1v1 PK dialog and the voice-chat view model are among them. Behaviour must not change: heartbeats, lock and cover updates, admin checks and the join-room push must work exactly as before.

LiveRoomManager imports com.melnotia.maimai.UserSession2 and uses it in three places. It passes UserSession2.getUid2() to MaiMaiAgent.roomHeartbeat along with AppState.startTimeMs. It compares AppState.startTimeMs against UserSession2.getOwnRoomId() twice: once in scheduleJoinRoomPush, and again inside the delayed handler before it calls roomPushFollow. Both checks also require startTimeMs > 0, and the handler additionally requires that the stored roomId still equals startTimeMs. Nothing is wrong with that logic. The only problem is the class name, which adds no meaning and is being renamed to UserSession across the project.

I am keeping this a pure rename. The methods stay getUid2() and getOwnRoomId(), with the same signatures and semantics. It is tempting to also rename getUid2, but that would widen a mechanical change into an API change touching many more call sites in Java and Kotlin. I am leaving that for a separate step. I also won't add a deprecated UserSession2 alias. Leaving one around would let new code keep using the old name, and the point is to retire it. So in this file I swap the import and the three references, and I change no conditions. The 30-second delay and the roomId-equality guard stay exactly as they are.

Other callers must move in the same change, or the build breaks. RoomSettingFragment uses the class for lock, cover and sub-state updates and the admin-role check. PKingbox1vs1DialogV2InRoom uses it for admin, seat and send-button checks, and VoiceChatViewModel uses it in getRoomInfo. I still need a project-wide search for any remaining UserSession2 references, including in reflection, strings or ProGuard rules. No new behaviour needs testing. A successful compile plus a quick check that the join-room push still fires only for the room owner is enough.